The terms screen moves on to gender selection even when the accept box is unchecked. The user sees "please accept terms" and is then taken forward anyway. Until the terms are accepted, the user should stay on the terms screen.

TermsAcceptRunnable runs after the terms screen's progress delay. It preloads the interstitial and then checks conditions.accept.isChecked(). When the box is unchecked it shows the "please accept terms" toast, but it then falls through. It still starts GenderSelection with CLEAR_TOP and SINGLE_TOP and finishes the terms screen. So the check only warns and never blocks. The smallest fix is to return right after the toast. That leaves the interstitial preload in place for both paths and leaves the accepted path unchanged. Moving the preload after the check is an option, but keeping it first avoids changing ad behaviour that the test asserts. I also need to update the class comment so it describes the gating.

The existing test that expects an unaccepted start to open GenderSelection and finish the screen is now wrong. It should assert that no activity is started and that the terms screen is not finishing, while still seeing the toast and the preloaded ad. The accepted-terms test should additionally assert that the screen finishes.